Log severities in MTPApiManager are wrong, and they make the logs hard to use. Routine config callbacks are reported at error level. These include the parameter config result, the experiment result and the dynamic config notification. The mid and guid values, which are useful when diagnosing issues, are logged at verbose level and are likely filtered out. Each message should have a level that matches its importance, so error logs stay meaningful and key identifiers stay visible.

Right now onValuesChanged, onValuesRemoved and onValueChanged all log through LogUtils.e. They are ordinary callbacks from the config system that dump a map as JSON or pass on a string. onValuesRemoved then goes on to call Hal.getInstance().updateExperiments(map) as usual, which shows these are not failure paths. The init path logs the mid with LogUtils.tag(TAG).v, and onGuidChanged logs the guid the same way, even though both are identifiers we routinely want to see. I'll move the three callback messages to debug and the mid and guid messages to info. The message strings stay as they are, including the misleading "onDynamicConfigRequestError" prefix in onValueChanged. Renaming it would break anyone grepping for it, so that can be a separate cleanup.

This is part of a wider sweep of level mismatches across the codebase. Other files get the same treatment: lifecycle events go from verbose to info, disconnects and token expiry move up to warn, and real exceptions move from warn to error. I'll keep this file consistent with that scheme rather than inventing a local one. Nothing changes in behavior apart from which level each message is emitted at. The only thing worth checking is whether a release log filter threshold would now hide the debug lines or show the info ones as intended.